Three things go wrong around app start. On Android 6 devices the app never asks for phone permissions at run time. On a device with no telephony id, getting the device id fails instead of quietly sending nothing to Unity. A failed settings request is only logged, so the caller never learns it failed. Also, when there is no upid, the default channelId "0" ends up outside the action's "param" JSON, while a real upid goes inside it. The start-up tests should cover all three, and the agreement-page test should expect channelId inside "param".

In MainActivity the permission branch checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. On exactly M it skips requestPermissions and calls getPhoneIMEI straight away. Android 6 is the first release with runtime permissions, so the comparison has to include M. Before Android 10 the id comes from `tm.getDeviceId()`, which can be null on a device without telephony. The guard `!uniqueId.isEmpty()` then throws. The catch block makes the same call on the same null, so the exception escapes. Switching both checks to TextUtils.isEmpty covers null and empty ids, and Unity gets SendDeviceId only when there really is an id.

In RxNoHttpManager the onError callback of the POST helper only logs. Any CallBackListener waiting on the settings request never hears that it failed. I'll call listener.onFailed with the error text, null-checking the listener since callers may not pass one. In ADManager, the no-upid branch writes channelId into `params` rather than `jsonObject`. With a upid, the value goes into the JSON instead. The fix makes both cases use the same place. The agreement-page test currently asserts the top-level field, which matches the bug, so it has to read channelId from the parsed "param" object instead.

For the Android 6 test I'll set SDK_INT to M with ReflectionHelpers, start MainActivity, and assert the last requested permission uses request code 1008. Then I grant the permissions. The Robolectric device has no telephony id, so the only Unity message should be SetNotch(0). That proves both that the request happens and that a missing id sends nothing and does not crash.

For the failure path I'll post to an address on 127.0.0.1, port 1, where nothing listens. The request fails without depending on the test server. The callback arrives asynchronously, so the test polls with waitFor(100) up to 100 times and then asserts the captured error message is not null. Between them the new tests need imports for Build, CallBackListener, ReflectionHelpers, HashMap and assertNotNull.